The view binding classes in the doors module do not compile against the normal Android toolchain. They import per-type resource classes such as R$id and R$layout, and they look up children through a viewbinding.ViewFinder helper that is not part of the standard view binding library. We want these bindings, FragmentOpenDoorBinding among them, to use the module's ordinary R class and the AndroidX view binding lookup. This lets them build and link with the regular dependencies. Inflation, lookup order, required views and error behaviour must stay exactly as they are today.

FragmentOpenDoorBinding inflates fragment_open_door through R$layout. In bind it looks up seven children in a fixed order: openingBackground, openingMessage, progress, target, targetOpeningAnimation, unit_name and waves. Each id comes from R$id, and each lookup goes through ViewFinder.findViewById. The checks are nested null checks, so the first missing view is the one named in the exception. openingBackground is kept as a plain View. target is cast to IotUnitImageView. The root must be a FrameLayout. The other bindings in the module follow the same shape.

The problem is that nothing here matches what the build provides. Java source refers to nested resource classes as R.id and R.layout, through an import of com.dalronor.doors.R. The dollar-sign names are unusual class names that normal code does not refer to. ViewFinder in a bare viewbinding package is unclear to me. It probably is not present in the dependency set. The standard view binding library already offers a child lookup for exactly this purpose: ViewBindings.findChildViewById in androidx.viewbinding. That is what generated bindings normally call.

I could add a local ViewFinder shim that delegates to the AndroidX call, since the code seems to expect one. I'd rather not. It adds a class that only exists to keep odd imports alive, and it leaves the R$ references broken anyway. Switching the imports and call sites directly keeps each binding self-contained and matches how the rest of AndroidX expects bindings to look. Every replacement is mechanical: each id, the layout reference, and each lookup. Nothing else in the method changes.

The edge cases I need to keep intact are the casts and the ordering. findChildViewById returns a View that can be null. The existing casts to TextView, ProgressBar, IotUnitImageView and ImageView stay, and a wrong type still throws ClassCastException. openingBackground stays uncast. The null-check chain stays the same, so the first missing id is still the one reported. The inflate path keeps inflating with attachToParent false and then adding to the parent, so a null parent with attachToParent true still fails on addView. The same edit applies to the sibling bindings: FragNearbyUnitBinding, ItemFavoriteHeaderBinding, FragFavoriteListBinding, FragNearbyContainerBinding, and probably others in the module. Each carries the same R$ and ViewFinder imports. The module's build file probably needs a look too, to confirm it depends on the AndroidX view binding artifact.

A test should inflate fragment_open_door and check that every field of the binding is non-null and has the expected type. It should bind a layout missing one id, for example waves, and check that the failure reports that id. It should also check that a root which isn't a FrameLayout still throws ClassCastException. Beyond that, a clean compile of the module is the main proof.